Code that calls HttpRequest reads its result under mixed names. Most callers use responseBody and responseCode, but at least one pairs responseBody with statusCode. We want every caller, GeocodeTask included, to read the body as response and the status as statusCode. That gives one consistent way to get at a reply, and network behaviour should not change.

GeocodeTask makes up to three requests through one HttpRequest. It builds a JSONObject straight from hr.responseBody after the first get. For zh locales it then makes a second request with lang set to en. Only that second reply is gated on hr.responseCode == 200 before it is parsed. The house-number lookup also parses hr.responseBody without a status check. The mismatch comes from HttpRequest itself: callers like BookingTourFetchTask already read statusCode next to responseBody. I could keep the old names as aliases, but two names for one value is the confusion I want gone, so every read moves to response and statusCode.

This is a rename only. Which replies get a status check, the parse order, and which exceptions reach the catch should all stay as they are. HttpRequest and all its callers have to change together, and a grep for the old field names should find nothing left. A test should stub the zh path with the second reply at 200 and at another status, and check the same Address or null comes back as before.